GenerateSharePictureActivity does not build against the current utility classes. It imports an AppConfig from the util package and calls an unclear StatusBarUtil.b in beforeSetContentView. The share-picture screen should compile again and still set its status bar to the transpant_all colour with the value 112.

Right now the activity pulls in util.AppConfig and, before setting the content view, calls StatusBarUtil.b(this, color, 112). Neither name matches the utility APIs the project now uses. The other files I am touching fail the same way, with AppConfig imports, StatusBarUtil.b in MineFragment and PickLocationActivity, and one-letter EventBus and disposable calls. So this is one consistent repair across the codebase.

For the config class, I import GuideInfoManager under the alias AppConfig rather than renaming every AppConfig reference in the file body. That keeps the file's other code untouched and matches the other files. For the status bar, I switch to the descriptive StatusBarUtil.setColor and pass the same three arguments in the same order. I still need to check that GuideInfoManager provides everything this activity calls on AppConfig, and that setColor takes the same parameters. The check is a clean compile of the activity, with the status bar still coloured transpant_all at 112.